The login screen's view contract uses misleading "switch" names. setSwitchOn actually means "enter the app, and go to the calculator if the saved level is four", and setSwitchEnabled actually reports whether the SMS code was sent. Rename both so that readers of LoginActivity and the presenter understand the login flow at a glance.

Today the contract names suggest a UI toggle, but that is not what they do. In LoginActivity, setSwitchOn syncs cookies to the WebView. It then opens CurrencyCalculatorActivity when its flag is true and the main screen otherwise. setSwitchEnabled re-enables mBtnSendSmsCode when its flag is false and continues past that check when it is true. The presenter feeds setSwitchOn from saveLoginState's return value, held in a local called isVipOn. It calls setSwitchEnabled with false on SMS failure and true on success.

I'm renaming these methods rather than adding wrappers next to the old names, so the contract carries only one meaning. The new names are enterApp(levelFour) and onSmsCodeSent(isSend). Behavior stays identical; only names, parameters and comments change.

Everything has to move together. That means the SwitchContract interface and its doc comment, the presenter's call sites and the local variable, and the internal onDismiss call that passes false. Any other implementer of SwitchPresenter still needs a check. A test should confirm that true routes to the calculator, false routes to the main screen, and a failed SMS request re-enables the button.